The response adapters for the start-array mutation (and their siblings for the stop-array mutation, array info and parity history) do not compile as Java. Their `fromJson` and `toJson` methods call reader and writer operations that can fail with a checked `IOException`, but the methods do not declare it. I want these adapters to build cleanly. A read or write failure while parsing or serialising a response should reach the caller as the same `IOException`, not be hidden or turned into a different error, so that network and parse failures are still handled where they are now.

Each nested adapter in `StartArrayMutation_ResponseAdapter` (for `Array`, `SetState` and `Data`) has the same `fromJson` shape. It loops on `reader.selectName(RESPONSE_NAMES)` and hands the value to a delegate adapter: `Adapters.nullable(SetState.INSTANCE)`, `ArrayState_ResponseAdapter.INSTANCE` or `Adapters.nullable(Array.INSTANCE)`. The typed `toJson` overloads call `writer.name(...)` and then delegate in the same way. None of these methods has a `throws` clause, yet every reader, writer and delegate call they make probably declares `IOException`. Java rejects that as an unreported checked exception, which is why the file fails to build.

The fix I'm choosing is to declare `throws IOException` on every `fromJson` and `toJson` in the file and to import `java.io.IOException`. The other option the code suggests is to wrap each body in a try/catch and rethrow an unchecked exception. I don't want that. It would change the exception type that callers of these adapters see, it would add noise to six near-identical methods, and it would break consistency with the sibling adapters. `StopArrayMutation_ResponseAdapter`, `ArrayInfoQuery_ResponseAdapter` and `ParityHistoryQuery_ResponseAdapter` all get the same declaration. Declaring the exception is the smallest change and keeps behaviour identical apart from compiling.

One constraint matters for the `@Override` methods. An override may declare `IOException` only if the `Adapter` interface's `fromJson` and `toJson` declare it as well, so I still need to confirm that in the interface. The typed `toJson(..., StartArrayMutation.Array value)` and similar overloads carry no `@Override`. They are probably reached through an `Object`-typed `toJson` bridge, as in `ArrayInfoQuery_ResponseAdapter`, and that bridge then calls a method that now throws. If this file has such bridges, they need the same clause, and I'll check each one. Any caller outside these adapters that invokes a typed overload directly would also have to handle or declare the exception, so I'll search for those.

Edge cases are few, because the logic doesn't change. The loops still exit on any `selectName` result other than 0, and the delegates are unchanged. The only behavioural point is that an `IOException` raised mid-object by `selectName` or by a nested delegate now passes straight out of the outer `Data` adapter. There is no swallowing and no wrapping. Nullable wrapping around `SetState` and `Array` is untouched.

The first test is a clean compile of the whole adapter package. On top of that, I want a unit test that feeds `StartArrayMutation_ResponseAdapter.Data.INSTANCE.fromJson` a reader that throws `IOException` partway through. The test should assert that the same exception instance reaches the caller. A second test should round-trip a `Data` object whose `array.setState.state` is set, checking that the written names `array`, `setState` and `state` appear and read back to an equal value. That pins down that serialisation output is unchanged.